Logging calls across the app are inconsistent. The same severity goes through several differently named LogHelper entry points: debug and debug2, info and info2, and for errors e, error, logError and error2. The UI translation fetch in QuaveRioCmsRepository still uses the odd debug variant. I want each severity to go through one entry point so logs stay uniform and call sites are easy to grep.

In queryUiTranslationMap, three diagnostic messages go through LogHelper.debug2: the bad-URL case when toHttpUrlOrNull returns null, the 304 not-modified case, and the non-successful HTTP response. Each one then falls back to loadUiTranslations. The sibling CMS queries for the AI model list and the inspiration list have the same three calls, and elsewhere in the app info2 and the assorted error helpers are scattered about. The target set is debug, info and error2, so here debug2 becomes debug.

This is a rename of the call only. The tag "QuaveRioRemoteDataSource", the message text and the return paths stay exactly as they are, so fallback behaviour and ETag handling don't move. I'm changing every call site in the same pass instead of aliasing one name to the other, because that way no stragglers are left behind. I still need to check that debug takes the same (tag, message) arguments and that any level or filter differences between debug and debug2 are acceptable. After the sweep I'll grep for leftover debug2, info2, e, error and logError uses. Once none remain, whether those methods can be dropped still needs a look. No behavioural test seems needed beyond the build compiling.